Chaos effects currently roll even when a block break does not actually happen. A player mining an empty position still gets debuffs. An environmental destroy of nothing can still spawn things. Rolls should only fire once a break has really succeeded. That way players are not punished for refused breaks, and the trap outcomes land where a real block used to be.

Both mixins inject at HEAD. BlockBreakMixin sits on class_3225.method_14266 and EnvironmentalBreakMixin on class_1937.method_30093, so triggerChaos runs before the break is decided. A refused break still rolls. The existing test shows this: it breaks at POS in an empty class_3218 and expects four effects on the player. My fix is to move both injections to RETURN and also require cir.getReturnValueZ(). The existing guards stay as they are: the field_9236 check, and the rule that player breakers are left to BlockBreakMixin. Cancelling at HEAD when nothing is there would be a weaker fix, because it would only cover the empty-position case and would duplicate the target method's own refusal logic. Reading its boolean result covers every reason a break can be refused.

Running after the break also means the block is already gone when the roll fires. So the tests need to change. With no block, the player test should leave effects empty. With an ANVIL placed at POS, the trap seed should leave something at POS. The environmental test must place blocks before each destroy and assert on POS instead of ABOVE. It should still check that player and client calls roll nothing.